In the Google points-code and EAP-code verification methods, the local variable holding the points-code network request is still named mPromotionCode_Net. Both methods build a Brasaria_Google_PointsCode_Net and call start_verifyPointsCode on it, so the name points readers toward promotion codes, which is a different feature. This makes the code harder to follow and search. The variable should be named after what it actually holds, in both methods, with no change in behaviour. This fits the other naming cleanups happening in the project.

In verifyGooglePointsCode and verifyGoogleEapCode, each method builds a Brasaria_Google_PointsCode_Net with Brasaria_Entry_Model.mActivity and calls start_verifyPointsCode on it. The points path passes mGooglePointsId and mPointsCodeDeliverUrl. The EAP path passes mGoogleEapId and mEapCodeDeliverUrl. Both also pass the role, server, data and extend-params arguments, plus a GetPointsCodeInfo_Listener. The local reference in both is called mPromotionCode_Net. That name is probably left over from copying a promotion-code flow. Anyone searching for promotion-code handling lands here by mistake, and anyone reading the points code has to stop and check which class is really in use.

The fix is simply to rename the local to mPointsCode_Net in both methods, so it matches its type and the start_verifyPointsCode call. I am not adding a shared helper for the two nearly identical call sites. That would change structure and go beyond a naming cleanup. The EAP comment already says that path goes through the points-code request, so the shared name is accurate there too. The leading "m" usually marks a field, but the surrounding code already uses that prefix on locals, so I keep it for consistency.

The variable is method-local, so nothing outside these two methods refers to it. The constructor and call arguments stay exactly the same. The only check needed is that the file compiles and that the points and EAP verification still call start_verifyPointsCode with the same arguments. No test should see any difference in behaviour.